The lead detail screen no longer lines up with the classes it uses. Tab objects, candidate details, note mentions and the fragment's own view models and state are now read and set as Kotlin properties. The note callback may now pass an empty candidate. Request parameter maps must match the non-null map type the view models expect. Separately, closing a note's detail view refreshes whichever row sits at the note's original position, so a changed list can redraw the wrong row. The screen should build and behave as before, with reliable note refresh.

Right now the fragment reaches its own state and its collaborators through Java-style accessor calls: getCandidateViewModel(), getCandidateDetail(), setCandidateDetail(...), setMTabSelected(...), getShareViewModel(), getCompanyViewModel(), and on TabObject the getIcon(), getName() and getType() methods. On the candidate detail it calls setNoteMentions/getNoteMentions and setRead(1). The surrounding classes now expose these as properties, and TabObject adds explicit getName/getIcon/getType only under changed JVM names. So the natural thing in Kotlin is to read and assign the properties directly: candidateViewModel, candidateDetail, mTabSelected = ..., mTabSelected.icon/.name/.type, candidateDetail?.noteMentions = ..., read = 1. Inside the resume listener, the candidateDetail parameter shadows the fragment field, so the assignment has to be qualified with this@LeadDetailFragment.

The note-row problem lives in clickNote. The anonymous NoteDetailFragment.NoteListener captures the tapped position and calls chatAdapter?.notifyItemChanged(position) in reloadNote. Its own comment admits the weakness: if the list shifts while the detail is open, a different row is redrawn. I want to move that into a small named NoteDeleteListener that holds the position and the fragment. That keeps clickNote to a line, matches how other screens are moving to named listener classes, and gives the reload logic a single place that can check the adapter state before touching a row. I still need to confirm what it does when the note was removed rather than edited.

Two typing adjustments follow from the APIs. The hire-detail params and the offer-detail map are built as HashMap<String, Any?>. The view model calls probably take HashMap<String, Any> now, so I declare them that way. I still need to check that everything put into them is non-null, in particular idLead, idCompany, TimeZoneUtils.defaultTimezone and the candidate_language_on value, or the build will reject them. NoteTabFragment.NoteListener.onNoteAdd now receives CandidateDetail?. The override has to match, and I need to check that updateUI accepts a nullable detail.

Behaviour has to stay put everywhere else. A null tab name still shows as an empty label. A null journey statusType still shows no next-step popup. Notes are still marked read only when notesCount is above zero, and existing NoteMentions are reused or a new one is created. A non-zero formID still forces the Hire tab, and a zero formID reloads Hire only when Hire is already the selected type. The TabObject four-argument constructor now has defaults and an optional typeTab that wins over type. The calls here pass positional type and selected values, so they keep their meaning.

Other files need matching work: CandidateUpdateFragment moves to the renamed FragmentUtil parameters and property-style view models, and MainActivity makes a few members internal and passes named listener objects. Those go along with this so the module compiles as a whole.

A test should pin down the tab label and icon after each tab switch, including a tab with a null name. It should cover the Hire switch condition for zero and non-zero formID. It should check that opening the notes tab sets read to 1 only when notesCount is positive. For notes, it should open a note, change the chat list, close the detail, and assert which row gets refreshed. A check that TabObject built with typeTab reports that value as type would guard the new constructor too.